API failures in the friend search screen are raised through a separate error factory and an exception type from a different package. The rest of the app is moving to one API exception. Friend search and invite failures should surface as that exception, so callers can catch them the same way everywhere.

Today SearchFriendViewModel turns responses into results with requireData and requireSuccess, and passes ::ApiErrorFactory as the error constructor. It imports ApiException from the exception package. Other screens catch failures under several names: ApiError from error, network and a8, and ApiException from api. The rest of this refactor moves them all to network.ApiException, both for catching and for raising. If this view model keeps the old factory, any screen that catches network.ApiException will probably miss a failed search or invite, and a generic catch will take it instead. The user then sees a different, generic message rather than the server's.

I will import network.ApiException and pass its constructor reference straight to both helpers. This matches how MessageViewModel and MembershipCenterViewModel are being changed. For that to compile, the constructor's parameters have to match what requireData and requireSuccess expect; that still needs checking. inviteFriend still checks success only. A test should confirm that a failed search or invite throws network.ApiException and keeps the server message.